The base activity exposes one preference store under five public field names (`prefs`, `settings`, `preferenceStore`, `adConfig`, `prefsStore`), plus a `serviceContext` field that just points back to the activity. Callers choose among them inconsistently: menu dispatch uses one name, settings screens another. A reader cannot tell these are the same object without checking where they are assigned, and any future reassignment of one name could silently split them. I want one name for the shared preference store, used everywhere, with no change in behaviour for sorting, toggles, profiles, VPN state handling or settings switches.

Today `BaseActivity` declares `prefs`, `settings`, `preferenceStore`, `adConfig` and `prefsStore`, all typed `PreferenceStore`. The only place they are set is a single `if (prefs == null)` block that builds one `PreferenceStore(this, false)` and assigns it to every name, and sets `serviceContext = this` in the same block. So at runtime they are one object. In the dispatch runnable, the sort and toggle menu entries go through `activity.prefsStore`, while the profile-selected path on `SettingsActivity` reads and writes through `preferenceStore`. The listeners around the settings screen use `preferenceStore` too.

The issue is readability and fragility rather than a current malfunction. Five names for one store make every call site look as if it might refer to a different store, such as a separate ad config or settings file, and nothing stops someone from later reassigning just one of them. I also need to check that no code reassigns any of these fields outside that init block. If something did, folding it into `prefs` would change which store that code sees.

I am keeping `prefs`, the field the null check already guards, and deleting the other four along with `serviceContext`. I considered keeping the extra names as deprecated fields, or turning them into getters that return `prefs`. Both leave several spellings in use and do little to push callers onto one. Removing the fields makes the compiler find every remaining use, which is what I want for a pure rename. For `serviceContext`, callers should use the activity reference they already hold.

The call sites in this runnable switch from `activity.prefsStore` to `activity.prefs`. That covers `sort_by_column`, the three boolean toggles (`show_blocked_apps_on_top`, `show_non_launchable_apps`, `show_app_groups`), the argument passed to `groupManager.showGroupDialog`, and the first-run check and argument for `profileManager.showProfilesDialog`. The `SettingsActivity` cast path that stores `profile_id_last_applied` and reads `getVpnState(PreferenceStore.VPN_OFF)` moves to `prefs`. The order of each branch stays the same: write the preference, then `updateSortMenu`, then `refreshAppList(true, false)`. So do the VPN on/connecting comparison and the toggle logic, which writes `Boolean.toString` of the negated current value.

Beyond this file, `SettingsActivity`, `OverlayDeniedListener`, `ToggleClickListener`, `SettingsClickListener` and `DisplayModeClickListener` need the same swap. Every other user of `settings`, `adConfig` or `serviceContext` also has to be found and updated. A full build is the real check here, because any missed reference fails to compile. I should also make sure no subclass declares its own field with one of the removed names. If one did, it would have shadowed the base field, and after the removal it would become an independent and possibly null store.

For tests, the useful assertions are that the menu actions still read and write the store the activity exposes. After dispatching `menu_show_blocked_apps_on_top`, `prefs.isBlockedAppsOnTop()` should flip, and a second dispatch should flip it back. Selecting a sort entry should leave `sort_by_column` as "uid" or "name". Applying a profile should record `profile_id_last_applied` and, when the VPN state is on or connecting, go down the refresh path. On the settings side, toggling app limit or display mode should change the values read back through `prefs`.